The docx internals have two parallel helper packages, one under "util" and one under "support". Each has its own WordNames with its own way of building Word-namespace names (qname, of, name), plus overlapping helpers for package relationships and save-time changes. Handlers such as the rsid removal and the content registries import from different places for the same job, so it is hard to tell which helper is correct, and fixes can land in one copy but not the other. I want all docx handlers on one common set of helpers with one naming style. Conversion and save behaviour must not change.

RsidRemoval currently builds its names from the util package. RSID_ATTRIBUTES, SETTINGS_RSID_PARTS and RSID_NAME all come from WordNames.qname. The relationships handler is registered for the package-relationships content type using PackageParts.RELATIONSHIP. PackageRelsHandler matches an element when PackageParts.isExternal is false and PackageParts.isRemovalTarget is true. Its buildChange returns XmlChanges.forContext(save). The content classes, ContentRegistry, PackageRelNotices and NoteReferenceHandler, reach for the support package instead. There, WordNames.of, WordNames.name and WordNames.VALUE do the same job under different names.

The root of the problem is duplication. Two helper families grew side by side, so a reader of RsidRemoval and a reader of PackageRelNotices see different vocabularies for one idea: a name in the w: namespace, or the relationship element. I am moving every caller to a single shared package. Word names come from one factory, wordQName, and the common val attribute from one constant, valName. Relationship element, target and type attributes, and the external-target test all live together in PackageRelationships. The save-time change comes from MetadataPolicy.policyFor. I could instead keep one of the existing packages and repoint the other's callers. But neither package's names fit everything, and each package mixes concerns that I want split by topic.

The predicate isRemovalTarget becomes isAttachedTemplate. The new name says what it selects, which fits alongside attachedTemplate in SETTINGS_RSID_PARTS. I still need to check that the old predicate matched only the attached-template relationship type. If it also covered other types, the renamed check would quietly narrow what gets removed. The guard against external relationships has to stay in front, so externally targeted relationships keep being left alone. DATA_BINDING_NAME already uses an explicit QName in the 2012 wordml namespace and does not need any helper.

Other parts have to move with this. ContentRegistry, PackageRelNotices, NoteReferenceHandler and the files not touched yet all need their imports and calls updated. Once no callers remain, the util and support packages can be deleted. In PackageRelNotices, RelNoticeHandler overrides matches2 and apply2. Those need to be matches and apply so it lines up with the same ElementHandler methods RsidRemoval overrides. Its notice map also widens its value type to NamedCode.

Tests should pin down behaviour rather than names. The QNames produced for rsidR, rsidTr, rsids, docVars, attachedTemplate and rsid must keep the same namespace and local parts as before. For the relationships handler, an internal attached-template relationship should match, an external one should not, and an unrelated relationship type should not. buildChange should produce the same XmlChange for a given SaveContext as before. Round-tripping a document with rsid attributes and an attached template should give the same output as before the move.